The sign-up code verification screen needs to be driven by shared callback handlers that live outside the fragment, but its view model and view binding are private. Its own error method also sits apart from the base fragment's error path, so errors reported generically come up as a toast instead of the inline label under the code field. This should work.

Today `SignUpCodeVerificationFragment` keeps `viewModel` and `binding` private. It declares a plain `showError(error: String?)`: a null or empty error hides `invalidFeedback` with GONE, and any other text shows it with an error icon. `BaseFragment` is about to declare `open fun showError(message: String?)`, so this fragment's method would have the same signature without `override`, and that will not compile. Marking it `override` also means any base-level error report on this screen lands in the inline label rather than a toast. The base version calls `hideLoading()`, so I should check whether this override's full body still needs to do that.

The new `CodeVerificationHandler` in the `signup` package calls `fragment.showError` and sets `fragment.binding?.nextButton?.isEnabled`. So I am dropping `private` from `viewModel` and `binding` rather than adding pass-through methods, which keeps this screen consistent with `LoginFragment`, where `binding` is already public. `NullabilityUtils` and `ObserverAdapter` now live in the `util` and `adapters` packages, so those imports follow. A test should check four things: kind 0 with a message shows the label, kind 3 clears it, null and empty strings both hide it, and a loading value of true disables the next button.